ArchiveJobRecord is hard to read and maintain because its constructor parameters and local variables carry meaningless names like str, str2, z, list, list2, j and j2. Worse, the cast in equals is named manifestEntry, which suggests a different type. The doc comment already says callers must match the order id, type, dedupKey, state, finalVerified, tempPaths, resultMessage, detailLines, createdAt, updatedAt, but the signature does not show that order. The names should say what each value is. Behaviour, parameter order, the toString output and equality semantics must stay exactly as they are.

Right now the ArchiveJobRecord constructor takes ten parameters named str, kind, str2, taskState, z, list, str3, list2, j and j2, and copies them into the fields in order. toString reads every field into a local with those same opaque names and appends them to a StringBuilder after literal labels such as "ArchiveJobRecord(id=" and ", updatedAt=". equals casts the other object to a local called manifestEntry. It compares id, tempPaths and detailLines with Utils.equalsNullSafe, type, state, finalVerified, createdAt and updatedAt with ==, and dedupKey and resultMessage with .equals.

The trouble is readability, not behaviour. Several parameters share a type: id, dedupKey and resultMessage are all String, tempPaths and detailLines are both List, and createdAt and updatedAt are both long. With names like str and str2, a call site that swaps two arguments of the same type compiles without complaint. The reader has to lean on the doc comment to catch it. The manifestEntry name is plainly misleading for an ArchiveJobRecord. Nearby classes such as PremiumViewFactory, FlexibleList and ArchiveScanTask are getting the same kind of naming cleanup, so this file is part of a consistent pass.

I want each parameter and local to take the name of the field it maps to: id, type, dedupKey, state, finalVerified, tempPaths, resultMessage, detailLines, createdAt and updatedAt. The casted local in equals becomes other. Reusing the field names means the constructor body reads as this.x = x, which is the idiomatic form. It also makes the documented order visible in the signature itself. I could invent descriptive names that differ from the fields, but that only adds a second vocabulary. In toString, I could drop the locals and append the fields directly. Keeping the locals and just renaming them leaves the structure and output untouched, so I'll do that.

Shadowing is the main thing to watch. Once a parameter or local is named id, every field access has to stay explicitly qualified with this. The constructor already writes this.id = ..., so the assignments stay correct. In toString the locals are initialised from this.x, and the appends then use the locals, which hold the same values. I must not reorder parameters, because the doc comment warns that callers depend on the order. I'll leave the comparison logic in equals exactly as it is, including the direct .equals on dedupKey and resultMessage. This is a pure rename, not a place to change null handling.

Nothing outside the file should need to change. Parameter names are not part of the Java call contract and the field names stay the same, so callers and any reflection on fields see no difference. The comment about the lists being stored as given, so later mutation affects hash and equality, stays accurate and stays in place. Any hashCode elsewhere in the class isn't touched by this rename.

A test should pin down that behaviour is unchanged. Construct a record with distinct values in each slot, especially distinct Strings for id, dedupKey and resultMessage, and distinct longs for createdAt and updatedAt. Then assert that toString yields the labels with each value in the expected position, which catches any accidental swap. Also check that two records built from equal arguments are equal, and that changing any single argument, such as updatedAt, makes them unequal.